The presenters, OfficeInfoPresenter among them, start their server calls with methods named b, e and c on the RxJava streams and on the shared disposables container. These one-letter names are unclear, do not match the standard RxJava subscribe-and-track calls, and hide what each line does. Presenter code should use the library's standard calls so it reads clearly and compiles cleanly, matching newer presenters such as the wallet balance screen. Each screen must behave exactly as it does today.

In OfficeInfoPresenter, each request helper (removeFavoriteRequest, saveReviewRequest, addFavoriteRequest, loadOfficeInfoRequest) takes a call from ServerAPIHelper and hands it a success handler and an error handler. The favorite and review calls use b, and the office info load uses e. The resulting Disposable goes into disposables through c. The names are unclear, but the shape is plain: a two-argument subscribe with an onSuccess/onComplete callback and an onError callback, then adding the result to a CompositeDisposable. The new WalletBalancePresenter already uses subscribe and disposables.add with io.reactivex types, so I follow that convention here.

The b calls probably sit on Completable-like results, since their success handlers take no value, as the lambda in FavoriteOfficesPresenter shows. The e call feeds onOfficeInfoLoaded a value, so it probably sits on a Single or Observable. Both become the ordinary two-argument subscribe overloads. The handlers are declared as throwing Exception elsewhere in these presenters, which fits RxJava's Action and Consumer, so method references should still bind. I still need to check each handler's signature in this file. I keep onAttach's order as it is: the office load starts before clientId is read, as its comment explains, and I do not reorder the progress calls. The same rename has to go through ChangeMobileNumberPresenter, FavoriteOfficesPresenter, FeatureProvidersPresenter, FeatureServicesPresenter and the other presenters that use these names. I should also check whether PresenterBase declares disposables in a way that exposes add.

A test should mock ServerAPIHelper to return completed and succeeding streams, then assert the right handler runs. For example, addToFavorites should lead to onFavoriteAdded, and an error stream should reach onFavoriteAddError. The test should also check that the disposable is tracked, so that clearing the container when the presenter detaches stops pending work. How detaching clears it still needs a look in PresenterBase.